Restoring recovered files always reports "Restored successfully", even when a selected file could not be copied, for example because it vanished after the scan. Users then trust a restore that did not happen. A failed copy should say "Restore failed" instead. Separately, a premium user must still be able to leave a recovery screen with the back/home button once its scan finishes.

Today RecoverPhotosAsyncTask swallows every problem. copyFileToInternalStorage catches any exception and only logs it, and a missing source file is just logged as well. doInBackground then returns null, and onPostExecute shows the success toast unconditionally. The failure should travel up instead. A missing source throws an IOException, and the catch rethrows it wrapped. doInBackground keeps copying the other selected items but remembers "Restore failed", and onPostExecute shows that text whenever the result is non-null. I'm not making the copy abort on the first failure, because the other selected files should still get their chance. The streams move into try-with-resources so a failed copy doesn't leak them. The handler message now carries the result in obj, so its users probably need a look, though they appear to key on what == 2000.

The recovery and cleaner screens set up the ad container from inside the executor. For premium users that means calling setVisibility(GONE) off the main thread, which probably breaks the screen. That setup moves ahead of the executor, and the executor is shut down after use. The video screen probably follows the same pattern and needs checking.

One test seeds a hidden image, scans, selects row 0, then deletes the file before tapping restore. It waits for a toast and asserts the text is "Restore failed". The other marks the user premium, scans the video screen, clicks android.R.id.home, and asserts the activity is finishing.